Documents and their accounting-object records are not part of the terminal's sync. Documents created or cancelled offline never reach the server. Documents on the server are not downloaded into the local documents table, so the offline document lists stay empty or stale. Records attached to documents, including cancellations, are not exchanged in either direction. Documents and their records should sync both ways like transits already do, and the pending-change count should include them. That way operators can work offline without losing documents or seeing outdated ones.

Today SyncRepository builds its syncEntities map from a fixed list of entities keyed by id and table. The last entries are transits and their accounting-object records. Nothing in that list covers documents or document records, and the constructor has no DocumentDao or ActionRecordDao. A document saved locally, a server document or a cancelled record therefore has no path through export or upload. There is already a small DocumentDbSaverRef class that forwards to SyncRepository.documentDbSaver and casts its receiver. No such function exists on SyncRepository yet, so that forwarding has nothing to call.

I'll follow the transit pattern closely, since the transit entities already do exactly this job. Each one gets a SyncEntity with a saver lambda for downloads and a paged, filtered flow of DTOs for uploads. For documents the wire type is ActionDtoV2, so the saver maps with toDocumentDb and the upload pages map with toActionDtoV2. For records the wire type is ActionRecordDtoV2, using toDb and toDto. I'll add documentDbSaver and actionRecordDbSaver next to the other savers so the existing forwarding class has a real target. I'd rather reuse the helpers that already seem meant for this, ActionDbFilteredFlow, SimpledDocumentDbLoader, ActionRecordDbLoader and the record saver function, than inline new lambdas. Each of those still needs a look to confirm it exists and has the signature I expect.

The map key needs care. Both entities report id "action". The record entity overrides table to "actionRecord", but the document entity keeps the default table, so I must confirm that default differs or one entry silently replaces the other in associateBy. Argument order also needs checking. The document loader is called with (limit, offset) and the record loader with (offset, limit), the same mixed order the two transit loaders already use, so I need to match each loader's actual parameters or paging will skip or repeat rows. Several mapper edge cases matter too. Cancel maps to deleted with a null cancel treated as false. A missing actionId or accountingObjectId becomes an empty string. Dates go through the server-format helpers. The document's insertDate is set after construction. completionDate and actionBaseId come down as null.

Other code has to change with this. Whatever constructs SyncRepository must now pass documentDao and actionRecordDao. SyncInfoRepository should take both DAOs and add document and record counts to its pending total, so the UI reflects unsent changes. New string resources for the table titles are probably needed as well.

Tests should pin several things. syncEntities must hold both new entries under distinct keys. A downloaded ActionDtoV2 and ActionRecordDtoV2 must land in their tables with cancel, dates and ids intact. Local documents and records, including cancelled ones, must be uploaded with deleted set. Paging must return every row exactly once across page boundaries. The pending count must include documents and records.